The survey table contract only holds table names and create statements, so code that needs survey data has to depend on the concrete database class. Survey storage should be usable through the contract itself, like the other tables now offer, so callers and tests can work against the interface.

Today the MyItakaTableSurvey interface holds only constants: table and column names plus the CREATE TABLE queries for the survey and its questions, one of which references the question table's id column. Any code that saves or reads survey data has to reach past it to the concrete database class. The sibling contracts, such as the category, participants, guide, description, dictionary and exchange tables, are gaining their data-access methods, and the survey table should match them.

I'll declare the operations the survey feature probably needs: updateSurveyUrl taking a rest URL and returning success, getSurvey, delSurvey, updateSurveyQuestion returning an int (probably a row count), getSurveyQuestions as a List of Question, and getSurveyQuestionCount. This needs a java.util.List import. The Database class, which probably implements these interfaces, has to provide matching public signatures or it won't compile, so I still need to check its existing method names and return types. A test should check that a stored question can be read back and that the count matches the list size.